Opening an existing climate schedule for editing in the EV climate schedule list no longer works. The edit loader reads properties from the schedule that the schedule type probably no longer has under those names, such as a temperature level, a unit code, an index, a date and a time. The view model's form fields have also moved to new types. The loader needs to fill the edit form from the schedule's current properties again so that users can open, review and change a saved schedule.

Today `ScheduleEditLoader` turns on `editMode` and then copies the schedule into the view model one field at a time. Each `.value` assignment fires observers as it lands. It reads `temperatureLevel`, `saveResult`, `unitCode`, `index`, `date`, `time`, `editing`, `saving` and a few defogger and seat-heater names. The schedule data probably names these differently now: `settingType`, `temperatureEnabled`, `temperatureUnit`, `reservationNumber`, `startDate`, `startTime`, the `defrost*` flags and the `heating*` flags. So the loader fails against the model. The view model has changed too. `deleteResult` now holds a `TempUnit?`, `dateText` and `repeatDays` hold `Calendar?`, `temperature` holds `Float?`, and `temperatureUnit` holds `Boolean?`. The assignments must agree with those types.

I will keep the loader's structure and only repoint each source property. I could rework how the form is filled, for example by setting it in one step instead of field by field. That would change the order in which observers fire, and other code may depend on that order. The existing rules stay exactly as they are. Only an exact lowercase "c" for `temperatureUnit` selects Celsius, so "C" and every other code still give Fahrenheit. The presets still ignore the stored temperature: `MAX_COLD` gives 18f and `MAX_HOT` gives 29f, now keyed on `settingType`. A null `repeatDays` still produces an empty weekday list. Some pairings are unclear to me, for instance `isEditing` taking `heatingSteering`, and `temperatureUnit` taking `heatingRearRight`. Those still need a look.

A test should load a schedule and check that every form field receives the intended property. It should also pin down that "c" and "C" give different units, that both presets override the stored temperature, and that a null repeat-days list gives an empty weekday list.